The graph-drawing code produces compiler and lint warnings that make real problems harder to spot. It has redundant casts, an unused local variable, and a stray extra semicolon. Clear out this noise so the file compiles cleanly under stricter warning settings. What gets drawn must not change: block widths, line positions and score values all stay the same. Other files are being tidied in the same way.

In the block-width setup, xdint is computed as (int)Math.max((int)xdel,2). Both arguments are already int, so Math.max returns int and the outer cast does nothing. Just after it, a local cx is set to 1. and never used. That unused variable also sits awkwardly next to the later loop variable cx, which is an int holding the next x coordinate. In the score loops, the results of getOligoWScore, getOligoScore and getOligoCombinedWScore are cast to double before being assigned to pscore and cscore. Those variables are doubles, so the casts are probably redundant. I should check the return types on the seqset class, though. If any of these returns an int or a float, the implicit widening to double still gives the same value, so dropping the cast is harmless either way. There is also a doubled semicolon after the px computation in the combined-score loop.

I'll remove the redundant casts, the dead cx local and the extra semicolon, and leave everything else as it is. Each edit is local and does not change meaning. The (int) casts on coordinate expressions stay, because they do real truncation. The Math.max floor of 2 on xdint stays as well. Since nothing in behaviour changes, the existing graph tests or a render comparison should produce identical pixels. The main thing to confirm is that the file compiles without those warnings.